The view wrappers no longer compile against the current libraries. JianImageView still imports ViewUtils from the old cn.obsavan.toolutils.utils package. Its pFun override also no longer matches the parent JianView signature. I want it to build and keep the same behaviour as the other views being updated alongside it.

JianImageView extends AppCompatImageView and implements JianView. It imports ViewUtils from cn.obsavan.toolutils.utils, but that utility now lives in cn.obsavan.utils. Other views in this batch are being moved the same way: DimenUtils, AssetUtils and StringUtils switch packages, while ContextUtils and FloatLabeledEditText stay where they are. That leftover import is probably what breaks the build here. The pFun override declares pars as MutableList<out Any>. JianLinearLayout is getting the same override retyped to List<Any>, so the parent's declaration is probably List<Any> now. That still needs a look, but a mismatched parameter type would make "override" fail to compile.

The fix is narrow. I point the import at cn.obsavan.utils.ViewUtils and retype pars to List<Any>. The body stays a plain delegation to super.pFun. I considered widening the parent's type instead, but the sibling classes are converging on List<Any>, so matching them keeps everything consistent. I should still check JianImageView against the JianView interface changes. typeName is becoming getTypeName(), and 刷新视图() gains a default body. If this class defines typeName as a property, it has to switch to the function form too. A test only needs to confirm the class compiles and that pFun still forwards its arguments unchanged.